The account screen's composable lambda declares its fields, constructor parameters and locals with short, opaque type names such as k1.b_2, s1.f0_2 and s1.v_2. A reader cannot tell that these are an animatable value, a modifier and a box scope. That makes the code hard to follow and hard to check against the Compose APIs it uses. Nearby UI classes have the same problem. I want these declarations written with the real Compose type names and the box-scope alignment call spelled by its real name. Rendering, animation timings and visibility logic must not change.

Today AccountScreen stores $waffleImages as a k1.b_2 and takes it in the constructor as a parameter named animatable. Inside the invoke body it reads s1.y1_2.c into a local called fill, typed s1.f0_2. It then takes s1.v_2.a as boxScopeInstance, typed s1.v_2, and calls boxScopeInstance.a(modifierCompanion, alignment) twice when building the first block's modifier. The parameter and local names already hint at what these values are. The declared types say nothing, so anyone checking the layout code has to look up each short name by hand.

The root of the problem is that the vocabulary is inconsistent rather than that anything is wrong. The values themselves are an Animatable, a Modifier and a BoxScope. I plan to declare them as androidx.compose.animation.core.Animatable, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.BoxScope. Typed as a BoxScope, the alignment call reads as align, its real name, instead of a. The same treatment is going into sibling classes in the same pass. Those include ScaffoldContent and ContentLambda, which switch to MutableInteractionSource and LazyListState; ScreenLambda and LazyListContent, which switch to BoxScope; and TabPickerLambda, which switches to MeasurePolicy. Doing this file in step with them keeps the constructor signatures that pass these objects between classes in agreement.

Another route would be to keep the short types and only improve local names or comments. The locals are already reasonably named, though, and comments drift. Declaring the actual API types puts the meaning where the compiler checks it. I am leaving field names such as $waffleImages and $justRefreshed alone, even though their meaning is unclear. Renaming fields is a separate change with its own callers to update, and mixing it in would blur this one.

Behaviour must stay identical, so I am keeping the expressions untouched. The visibility flag is still !leftFurColorState || (Boolean) enabled.getValue(). When leftFurColorState is true the modifier is y1_2.n with 400 and padding 24. When it is false it is y1_2.d with 1.0F. The enter and exit specs stay at 250 and 450, and the flags 200064 and 16 are unchanged. The existing note still holds: enabled must hold a Boolean, because null fails on unboxing. Only the declared types and the name of the alignment call change.

Several assignments depend on facts outside this file that I still need to confirm. s1.y1_2.c must be assignable to Modifier, and s1.v_2.a must be assignable to BoxScope. The receiver's align must accept modifierCompanion and alignment and return what s1.d_2.w and s1.y1_2.d expect. Every place that constructs AccountScreen must now pass something typed as Animatable in the fifteenth position. The call sites probably pass the same object as before, but they need a look. Anything that reads $waffleImages expecting k1.b_2 also needs checking.

A test should pin the constructor signature and that the right modifier branch is chosen for each value of leftFurColorState. It should also pin the visibility value across the combinations of leftFurColorState and enabled, and confirm that the animated block still receives the same AnimatedFrameContent arguments. Beyond that, a full build is the main check, because most of the risk is a type mismatch at a call site rather than a change in logic.